Fragments expose their loading overlay through a Java-style getOverlay() override, and every caller reads it that way. The overlay should be accessed as an idiomatic Kotlin property across all fragments, so the base-class contract reads naturally from Kotlin, with no change in loader or error behaviour.

In this draft fragment, getOverlay() is overridden to return view!!.overlayView. onItemClicked calls getOverlay()?.showFullscreenLoader() before vm.loadDocument. The document-loaded observer either navigates or, on a null result, calls getOverlay()?.hideFullscreenLoader(). The base classes probably declare the overlay as an abstract or open function, and I am turning it into a val. I am giving it a custom getter rather than a stored or lazy property so the view is still looked up on every access. A cached value would point at a stale view after the view is recreated. Keeping view!! preserves today's failure mode if it is read with no view.

The base class declaration needs a look too, since it has to become a property. Every subclass override and every call site has to switch together: categories, web, summary, file, school and others. Otherwise compilation fails. A test should pin down that a null load result still hides the loader shown on click.